The shared composable content singletons in the UI fragment classes are built through an opaque wrapper type, `h3.g_2`, whose meaning is unclear to readers. They should be typed and created through the standard Compose runtime composable-lambda API, so the code is understandable and consistent across the app.

Right now `ComposableSingletons$LowerBoxInfoFragmentKt.content` is a `g_2` built directly with its constructor, taking the lambda (`new MultiLambda(7)`) first, then `false`, then the key 88146650. The name `g_2` says nothing about its role. It is being used as a composable lambda wrapper, and the same pattern shows up in many sibling singleton holders. I want the field typed as `androidx.compose.runtime.internal.ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. Keeping the constructor and only renaming the type would still leave each holder bypassing the runtime's factory.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder carefully so that 88146650 and `false` go into the right positions. The key is what identifies the group, so getting it wrong would change behaviour. The field stays a static final created once at class load. Every other holder gets the same edit, along with its import where it imports `g_2`. I also still need to check whether any callers depend on `g_2`-specific methods. A test should confirm that the field is a `ComposableLambda` carrying key 88146650, and that it renders the same content as before.